The subscription server model leans on a serializer companion with a lazily built per-field serializer table, and on a set of shared equality, hashing and string-building helpers. It also keeps its subnet and outbound lists untyped and offers no simple way to build an instance. I want it to stand alone on the standard library, with typed lists and a full-field constructor. Callers also need a few direct answers from it: the country code, whether the download allowance is used up, whether the server has no outbounds, and why the engine cannot use it.

Today `SubscriptionServer` carries a public `Companion` and a static `childSerializers` array with thirteen slots, one per field. Eleven slots are null. Slots 11 and 12 hold serializers for `lanSubnets` and `outbounds`, each built lazily in `LazyThreadSafetyMode.PUBLICATION` through `ComposeUtils.lazy` and a `SerializerLambda` tagged with an unclear byte. Both list fields are raw `List`. `equals` goes through `SharedHelpers.safeEquals`, `hashCode` through `HashUtils.hashString`, `HashUtils.hashBoolean`, `Helpers.hashLong` and `Helpers.hashList`, and `toString` starts with `Helpers.startBuilder`. So the class cannot be read or reused without that whole helper layer.

The surrounding code is moving the same way. `ManualRoutingRules` and `SubscriptionSupport` drop their companions and serializer tables and switch to `Objects.equals`. The `VpnUiState` static block no longer reads `ManualRoutingRules.Companion` or `SubscriptionCatalog.Companion`. I'll remove the companion and the serializer table here too and type the lists as `List<String>` and `List<SubscriptionOutbound>`. Anything that still refers to `SubscriptionServer.Companion` or `childSerializers` has to be found and changed. That probably includes whatever decodes the catalog, and I still need to look.

For equality, `java.util.Objects.equals` is a direct swap for the null-tolerant comparison. For hashing, I could inline everything into one expression, but I'd rather add small private static helpers with the same argument shapes as the old ones. `hashString`, `hashBoolean`, `hashLong` and `hashList` each add a field's hash to the accumulator and multiply by the factor. That keeps the fold in `hashCode` identical, with multiplier 31 in declaration order. `hashLong` and `hashList` take the value first and the others take it last. I keep that order so the call sites stay as they are and no hash value shifts. `toString` becomes a plain `StringBuilder` chain with the same text.

I'm adding a constructor over all thirteen fields in declaration order, plus four queries. `getCountryCode` returns `country`. `isStale` is true only when `downloadLimit` is non-null and `bytesDownloaded` is at least that limit. The null check comes first, so unboxing the `Long` never sees null. `isDisabled` is true when `outbounds` is null or empty. `getUnavailableReason` returns null for `"zray-core"`. Otherwise it returns "Unsupported server type: " followed by the type. The comparison is called on the literal, so a null `serverType` gives a message ending in "null" rather than throwing.

On edge cases: `isStale` uses `>=`, so a server that has used exactly its limit counts as stale. `isDisabled` treats a missing list and an empty one the same way. `hashCode` still calls `id.hashCode()` and `outbounds.hashCode()` directly, and I'm not changing the fold in this pass. `equals` keeps its `Double.compare` handling of latitude and longitude.

Tests should check that two instances built with the same arguments are equal and hash alike, and that changing any one field breaks equality. They should also check that the hash for a fixed instance equals the 31-fold computed by hand. For `isStale`, cover a null limit, bytes just under the limit, and bytes exactly at it. For `isDisabled`, cover null, empty and non-empty outbounds. For `getUnavailableReason`, cover `"zray-core"`, another type and null. Finally, `toString` should still begin with "SubscriptionServer(id=" and list the fields in order.